The division helper in BigDecimalUtils returns the wrong values. Dividing "10" by "3" gives "4" instead of "3.33": the result is rounded up and keeps the dividend's scale. Callers expect a quotient with two decimal places, rounded half up, so displayed amounts are correct.

Right now the method calls b1.divide(b2, 2). That overload takes a rounding mode as its second argument, not a scale. Mode 2 is ROUND_CEILING, and the result keeps b1's scale. An integer dividend therefore yields an integer quotient rounded toward positive infinity, so "10" / "3" becomes "4". The existing comment already says the 2 is a rounding mode, which confirms the mix-up. I'll switch to the three-argument divide(b2, 2, BigDecimal.ROUND_HALF_UP) so the scale is explicitly two and rounding is half up. I'm keeping the constant style rather than RoundingMode to match the surrounding code.

Empty inputs still become "0", so an empty d2 still throws ArithmeticException. That behaviour stays the same and I'll keep it noted in the comment. A test should pin down that "10" / "3" gives "3.33". It should also check that a case like "2" / "3" rounds half up to "0.67", and that an integer result still prints two decimals, so "6" / "3" gives "2.00".